Across the activities and fragments, the helper that builds each screen's concrete presenter is named createTypedPresenter. The name reads like a framework hook, and in at least one screen it does not return a specific type. I want one clearer, consistent name everywhere, with behaviour unchanged.

In RegisterActivity, createPresenter delegates to createTypedPresenter. That method builds a SmsAuthPresenter, stores it in smsAuthPresenter, and returns it. The Javadoc says both the SMS request and the verification depend on that field being set. The same pattern appears in LoginSmsActivity, InvoiceActivityV2, FilterListActivity and others. AccumulativeOrderActivity reverses it: its helper returns BasePresenter and just calls createPresenter, so "typed" is misleading there. Next to createPresenter, the name also probably suggests a base-class contract. I am choosing a plain rename to newPresenter over merging the helper into createPresenter, because the typed return is what lets several screens keep a concrete field without casts.

The main risk is overriding. These helpers carry no @Override. A subclass that still defines the old name would quietly stop overriding and would leave its field null. So every definition, every call and every comment that mentions the name has to move together. BaseActivity and BaseFragment still need a look in case they reference it. A test should confirm that after createPresenter runs, smsAuthPresenter is non-null and is the same instance that was returned.